Once a Balance points back at its Wallet and that wallet's balances list holds the balance, the two entities can no longer be compared, hashed or printed. The data-class equals, hashCode and toString chase the cycle. Users and rules that carry funded wallets need to compare equal when their contents match, hash consistently, and print the asset without failing.

Balance is a Kotlin data class whose generated equals, hashCode and toString include its wallet property. Wallet is also a data class, and its generated versions take in its balances list. Today the balance's wallet_id join column is marked insertable and updatable false, and Wallet's balances are a plain OneToMany, so the link is not really treated as owned from the balance side. I want Wallet.balances to become mappedBy = "wallet" and Balance's join column to write wallet_id. With that, a real back-reference makes sense: a wallet whose list contains a balance that points at the same wallet. The generated methods would then recurse from wallet to balance to wallet until the stack overflows. Any comparison of users or rules holding such wallets would break, and so would printing them.

I'll break the cycle on the Balance side and compare the wallet by its id alone, since Wallet's own methods depend on its balances. Balance gets hand-written equals, hashCode via Objects.hash and a toString that shows wallet=${wallet.id}. The test builds a funded wallet with a mutable list that gets the balance after the wallet exists, which is the true cycle. It checks that users holding equal funded wallets are equal and have equal hashes, that a different volume makes them unequal, and that toString finishes and contains "KRW".